Several Android UI calls throughout the app pass bare integers (text-size units, colours, visibility, layout rules, result codes) where the framework has named constants. In the target label animator, the text-size unit is a literal 0. This makes the code hard to read and review. These should be replaced with the framework's named constants, without changing behaviour.

In TargetLabelAnimatorListener, both the weekly label and dailyTargetLabel get their size through setTextSize(0, size * preferenceView.density). A comment notes that sizes are given in pixels. Unit 0 is raw pixels, but a reader has to know that mapping or trust the comment. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the same value. Rendering does not change, and the scaling by density stays where it is. I am not switching to COMPLEX_UNIT_DIP and dropping the multiplication, because that would change the rounding path and go beyond a readability cleanup.

The same cleanup runs across the sibling UI classes. There, unit 2 becomes COMPLEX_UNIT_SP, -1 becomes Color.WHITE or Activity.RESULT_OK, 8 becomes View.GONE, and 13 becomes RelativeLayout.CENTER_IN_PARENT. Comments that only decoded the numbers can go. Each file needs the matching imports. A test should check that the two label sizes come out in pixels equal to size times density.